Our hand-written Hilt fragment bases build their context wrappers by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. That couples us to an internal class's constructor, which may change or go away when Hilt is upgraded. We want every fragment base to get its Hilt context wrapper through Hilt's supported fragment path, with injection and inflation behaving as before.

Right now `TranslateActionListener` creates its wrapper in two places. The first is `onGetLayoutInflater`, which wraps the inflater returned by super. The second is the lazy `contextWrapper` setup, which wraps `super.getContext()` and then injects the `RCPdfImagePreViewFragment` through `RCPdfImagePreViewInjector`. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. `FragmentComponentManager` is already imported here and offers `createContextWrapper` for both a `Context` and a `LayoutInflater`. That factory is the route Hilt intends. I will use it in both places and drop the `ViewComponentManager` import once it is no longer used. The null check on `contextWrapper` stays as it is, so injection still runs only once.

The same pattern appears in AlbumFragment, HiltRCSettingBaseFragment, HiltBaseFragment2, HiltBaseFragment3, VoiceTransBaseFragment and QuickTransformInjectableFragmentBase. One of these uses a fully qualified name instead of an import, and one names the field `baseContext`. Each one needs the same swap so nothing still depends on the internal constructor. Other fragment bases probably do too, and I still need to search for them. A test should confirm that views inflated through a fragment's inflater can find that fragment's component, and that injection runs exactly once even when `getContext()` is called repeatedly.